In the rectification reply editor, a rejected rectification that already has two photos loses its correct photo list when the phone is turned. The stored photos seem to be added again, so the editor shows more photos than it should and may hide the add button. After a rotation, the editor should show exactly the photos it had before.

Today initData takes the stored image string (recimg when editType is 1, replyimg otherwise), splits it on commas, appends the non-empty parts to vm.images and calls showImages. When the activity is recreated on rotation, initData runs again. The view model, and so vm.images, probably survives recreation, so the same paths get appended a second time. With two stored photos the list grows to four. The third slot then shows, and the add button probably disappears.

One option is to load only when vm.images is empty. That breaks if the user removes every photo and then rotates, because the stored ones would come back. I would rather record that the stored images have been loaded. I can set an intent extra, storedImagesLoaded, after the first load and skip the load when it is already set. The activity intent is kept across recreate, so this flag survives the rotation. Any removals or additions the user made before turning the phone also stay. showImages still runs every time to rebuild the views. The test should open the editor with editType 1 and a rec carrying two comma-separated paths, recreate it, and then check that rlO1 and rlO2 are shown, rlO3 is hidden and imgAdd is shown.